The admin list of terms-and-conditions configurations mishandles two things. Content that is already HTML, such as "<p>One\nTwo</p>", still gets "<br>" tags inserted at every newline, as if it were plain text, so its layout is doubled up. Also, when a configuration is mapped onto its stored row, the model's groups come back as every group known to the service rather than only that configuration's groups. The result is that one configuration can appear to carry another's groups. HTML content should keep its own line breaks, plain text should still get "<br>", and each configuration should report only its own groups.

Right now `TermsAndConditionsDaoToModelMapper` makes two decisions that matter here. Before handing content out, it sanitizes it and uses `isHtml` to choose whether newlines become "<br>". At the end of `mapTermsAndConditionsModelToDao`, it sets the model's groups from `groupService.getList()`. That call returns the service's entire list, not the groups of the row being mapped. Any caller that reads `model.getGroups()` afterwards therefore sees groups belonging to other configurations.

The HTML detection fails because of its pattern, "/<\\/?[a-z][\\s\\S]*>/i". The leading slash and the trailing "/i" look like the delimiters and flag of a JavaScript regex, but in a Java pattern they are literal characters. A match then needs a "/" right before a tag and "/i" immediately after a later ">", which ordinary HTML never contains. So "<p>One\nTwo</p>" is treated as plain text and gets a "<br>". I want to remove the delimiters and keep `Pattern.CASE_INSENSITIVE`, which already does what "/i" was meant to do. Then any opening or closing tag like "<p>" or "</B>" marks the content as HTML. The pattern is loose: the greedy `[\s\S]*>` means text like "a<b>c" also counts as HTML. That is acceptable, and text such as "2 < 3 > 1" still counts as plain, because the character after "<" must be a letter.

For the groups, I could filter `getList()` inside the mapper. But a helper that takes the dao and the service, `getGroups(dao, groupService)`, returns exactly this configuration's groups sorted by ID, and it keeps the filtering in one place. Its result has to be an `ArrayList`, because `setGroups` is given that type through a cast.

The test for the config listing needs reworking to cover both fixes. It should post two configurations. The first has plain "Line one\nLine two" and should come back containing "<br>". The second has "<p>One\nTwo</p>" followed by a script tag, and it is tied to "jira-administrators". That second entry should start with "<p>One", contain no "<br>", and no longer contain "script", which confirms that sanitizing still runs on the HTML path. The script tag now lives in the second body rather than the first, so the first body's check only needs to look for "<br>".

With two configurations, the existing assertions that compared the whole `values(...)` list of configurations against a single-element `List.of(...)` would break. They should compare `.get(0)` instead. The PUT steps stay as they are: updating the first configuration to "jira-users" and "customers", then down to just "customers".

Finally, the test should call the mapper directly so the group fix is checked at the point where it happens. I'll build a `TermsAndConditionsModel` with one group named "customers". I'll load the first configuration's row through `ActiveObjects` using its id, and run `mapTermsAndConditionsModelToDao` with the `GroupAcceptanceService` bean. After the call, the model's group names must be exactly ["customers"]. Under the old behaviour, "jira-administrators" from the second configuration and possibly the earlier "jira-users" would also appear. This needs new imports for `ActiveObjects`, the `TermsAndConditions` entity, the two models, the service, and the mapper.